In ByteResourceUnzipTask, the local holding the copy start timestamp is named `s`. That says nothing about what it holds and makes the cost log line harder to read. It should have a descriptive name so the timing code explains itself. Behaviour must stay exactly the same.

The task returns early when the resource already exists. Otherwise it records System.currentTimeMillis() in `s` and copies the "byteResource" assets directory to beautifyResourcePath through AppUtils2.copyAssetsDir. It then logs the elapsed time and the returned count through CMLogger.iLazy. The single-letter name forces a reader to trace back to see that `s` is a start time. I'll rename it to `startTime` and update its one use inside the lazy log lambda. Because the lambda captures the local, both sites have to change together or the code won't compile.

Nothing else moves. The copy call, the log text, the early return and the `result > 0` check that gates saving the version all stay as they are. A separate timing helper would be more than a pure rename calls for. This matches the descriptive-name cleanups being made in the Pk dialog and callbacks. No test is needed beyond compiling and checking that the cost log still reports a sensible duration.